On several screens the native ad refreshes about ten seconds after the screen opens, and that refresh builds its views on the timer's thread instead of the main thread. That can crash the app or leave the ad slot broken. The refresh should build its views on the main thread only, on every screen that has it. Tests should check this on each screen so it does not come back.

Each ad screen runs a timer that counts up to a threshold, logs its Firebase events and then calls OnShowNative straight from the tick. The tick probably runs on a background timer thread, so the ad layout is inflated there. I will wrap that call in runOnUiThread on each screen. The tests need a shared way to see which thread does the inflating, so I am adding a helper to AppTestBase. It installs a LayoutInflater.Factory2 on the screen's inflater. The factory counts each view creation as on or off the main looper and returns null, so normal inflation carries on. I chose this because it watches real inflation without any hook in production code, and one helper serves every screen. Checking only the end state of the ad container would not show which thread built it.

The counters are AtomicIntegers because two threads may touch them. The helper waits through await with a limit of 13, which gives room past the roughly ten-second timer. await also idles the main looper, so work posted with runOnUiThread actually runs. If nothing is inflated at all, the helper returns false, so the test fails instead of passing with nothing checked. One thing still needs a look: setFactory2 throws if the inflater already has a factory. That probably does not happen on plain Activity screens, but the FragmentActivity-based location screen should be checked. The tests should assert the helper returns true for the connected screen and the account screen.